The room-detail parser reads the response's "data" member into a local called temArray, but that value is one JSON object, not an array. Anyone reading the long run of field assignments is led to expect array handling that does not exist, and the same misleading name is used in the parser that creates a new tftm record. I want the local to be named for what it is, in both parsers, so the code reads correctly. Parsing behaviour must not change at all: same fields, same decoding, same defaults when "data" is missing.

Right now the room-detail parser calls contentBody.optJSONObject("data") and stores the result in temArray. If it is non-null, it copies a long list of keys into a new CSLRoomDetailInfo with optString. Seven free-text fields (chief, physical, problem, advice, requestReview, responseReview and transferAdvice) go through the single-argument URLDecoder.decode first. If "data" is absent, the info object comes back with every field at its default, not null. The comment above the lookup already says that "data" is read as one object, not an array, which is exactly what the variable name contradicts.

The problem is only the name. temArray suggests a JSONArray, maybe one left over from a list-style parser, and a reader scanning dozens of temArray.optString calls may wonder whether an index or a loop is missing. Since optJSONObject can only return an object or null, the name is simply wrong. The create-tftm parser has the same pattern: it stores "data" in temArray and reads only "id" into tfId. It should change together with this one so the two parsers stay consistent.

I'm going with a plain rename to data, matching the JSON key and the comment. I could restructure instead: pull the repeated optString calls into a helper, or pass the charset to URLDecoder explicitly. But either of those changes the code's shape or, for the charset, possibly its output, and that turns a readability fix into a behaviour change that needs its own review. Keeping it to a rename means every assignment keeps the same key, the same target field and the same decode-or-not choice. The null check also keeps its meaning, now written as data != null.

Most edge cases come down to not disturbing anything. Missing keys still yield "" from optString, so decode never sees null, as the comment notes. Fields that are not decoded, such as assCheckUrl and the thumbnail URLs, must stay undecoded. curSystemTime stays a string here even though the list-by-date parser reads the same key as a long, and scores stay strings. I also need to check that no other local or field in these classes is already called data, since a shadowing clash would compile but could read the wrong value. Within the lines I'm touching, the name is new.

Nothing outside these two parsers should need to change, because the variable is local and never escapes the method. It is probably worth searching the project for other temArray locals that hold optJSONObject results, but I won't change them here unless they turn up in this same family of parsers.

A test for the room-detail parser should feed a body with a full "data" object and check a handful of plain fields, plus every decoded field, using URL-encoded input such as a percent-escaped space. It should also feed a body without "data" and check that the result is non-null with default fields. For the create-tftm parser, one case should check that "id" lands in tfId and another that a missing "data" still gives a non-null TFCommonInfo with tfId unset. Because nothing observable changes, these tests should pass the same way before and after the rename, and that is the point.